Several server-backed Robolectric test classes each carry their own private copies of the same helpers: logging in through the password login screen, opening an activity with an intent, building an intent for a screen, following a started activity, finding a visible text view, finding a list row, reading a view's text and reading the latest toast. The copies have already drifted. For example, one `follow` skips null components and another does not. Every new test class is tempted to paste them again. I want one shared set of these helpers available to every server test, with the suites behaving as they do today.

Right now OrderTest declares private static `logIn`, `open`, `intent`, `follow`, `find`, `row`, `text` and `toast`. PostTest has its own `logIn`, `open`, `intent`, `nextStarted`, `follow` and `find`. HxChatTest has yet another `logIn` that builds the LoginActivity intent inline. The bodies are nearly identical. They click `passwordLoginTv`, fill `edit_usr` and `edit_pwd`, press `btn_login`, wait on `isFinishing`, then assert `UserManager.isLogin`. The small differences are accidental. OrderTest's `follow` reads `i.getComponent().getClassName()` with no null check. PostTest guards against a null component and splits out `nextStarted` so a test can inspect the intent without opening the screen.

All three classes already extend ServerTest, and ServerTest already owns `waitFor`, which the login and screen-following helpers rely on. So the base class is the natural home for them. Inheritance means the call sites keep working unchanged, because OrderTest's unqualified `logIn(...)`, `follow(...)` and `row(...)` will resolve to the inherited protected statics. A separate utility class would also work, but then every call would need a qualifier or a static import, and `waitFor` would either move too or be called across classes. Putting them next to `waitFor` in ServerTest is the smaller move.

When the duplicates are merged I take the more careful variant of each. `nextStarted` keeps the `i.getComponent() != null` check, because an implicit intent such as a share or a view-URI intent can be started before the target screen, and calling `getClassName` on it would throw. `follow` is then built as `open(screen, nextStarted(from, screen))`. OrderTest's behaviour only changes in that it can no longer crash on a componentless intent. `find` keeps its visibility cut-off, so hidden subtrees are skipped. `row` climbs parents until the next parent is a RecyclerView and asserts with "nothing shows " plus the text when nothing matches. `text` and `toast` move over as they are, and `toast` still wraps the latest toast text in String.valueOf so a missing toast reads as "null" and does not throw.

Some helpers stay local for now. OrderTest's `texts`, `shows` and its pager-page helper are left where they are. PostTest keeps a `shows` built on the now-inherited `find`. Their names don't clash with anything I'm moving. Once the copies are gone, the now-unused imports in each test also go: Robolectric, RuntimeEnvironment, ShadowToast, RecyclerView, LoginActivity, UserManager, assertNotNull, and in HxChatTest also Looper and Duration. ServerTest gains the imports those bodies need. I still need to check the other server tests in the project for their own private copies, because a private static method with the same signature would clash with the inherited one. That doesn't compile, so it would stop the build rather than quietly keep the drift alive.

There is one subtlety. The base class's `logIn` is protected static and a subclass might declare a private one. Java allows a static method to hide another, but reducing visibility from protected to private is a compile error. That actually helps, because any leftover copy I miss will fail to build and won't diverge silently.

No new tests are needed. The existing OrderTest, PostTest and HxChatTest suites exercise every moved helper: login at setup, following screens, finding rows and reading toasts. They should pass as they do today. That confirms that inherited resolution replaced the local copies and that the null-component guard didn't change which intent gets picked.